The methods that open the system gallery are named takePhoto (in the head picture screen) and takePhoto1 (in the web screen). The names suggest they use the camera, so readers and the code both mislead. Rename them to describe what they do: pick an image from the album.

In HeadPicActivity, the tv_photo click calls takePhoto. That method fires an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and MIME_TYPE_IMAGE, so it is a gallery picker. Its own comment has to warn that the name is misleading. The camera path is a separate method, openCarmera. WebActivity has the same picker under the name takePhoto1, called from clickPic. Anyone scanning for the camera or album code picks the wrong method. I am renaming both to openAlbum. That matches the existing Chinese doc comment ("select photo from gallery") and makes the two screens consistent.

The fix is a rename only, with no change in behaviour. I'll update the click handler in each class and the inline comment in HeadPicActivity, since the warning is no longer needed. Both methods are private, so outside callers are unlikely. Still, I should search the project for any other takePhoto or takePhoto1 references, including reflection or string uses, before finishing. I'm leaving the openCarmera spelling alone, because renaming it would widen this change. No test is really needed beyond confirming the build compiles and that tapping tv_photo still opens the gallery.